The view-binding class for the working-details screen does not line up with the rest of the binding layer. It implements ButterKnife's `Unbinder`, but its annotations and view lookups come from `common.annotation` and `common.binding.ViewFinder`. Sibling bindings in the same package have the same kind of mismatch and are being moved onto the AndroidX annotations and ButterKnife's own helpers. This screen needs the same treatment so the task module builds against one consistent binding library. The binding behaviour must not change: the same views bound to the same fields, failing the same way when a view is missing.

Today `WorkingDetailsActivity_ViewBinding` imports `UiThread` and `CallSuper` from `common.annotation` and does every lookup through `ViewFinder.findRequiredViewAsType` from `common.binding`. The class already implements `butterknife.Unbinder`, so it is tied to ButterKnife while calling a helper that belongs to a different namespace. The two-argument constructor stores the target and then assigns thirteen fields in a row. Each assignment passes the source view, an id such as `R.id.ll_location` or `R.id.tv_lable`, a description like "field 'locationLayout'", and the expected class.

The sibling bindings in this package show the direction clearly. `DispathCarActivity_ViewBinding`, `ThirdReceiptActivity_ViewBinding` and `ArrivedCarActivity_ViewBinding` each use their own unclear imports, for example `support.annotation.ConstructorAnnotation`, `a.b.X`, `bind.internal.ViewFinder` and `b.a.f_2`. All of them are being moved to `androidx.annotation.UiThread`, `androidx.annotation.CallSuper` and `butterknife.internal.Utils`, and to `DebouncingOnClickListener` where they register click handlers. This file is one of that set. Leaving it on `common.binding.ViewFinder` would probably leave the module depending on a helper package the other bindings no longer use. That is the kind of gap that either fails compilation or keeps a stray dependency alive.

I considered a lighter fix: keep `ViewFinder` and make it delegate to ButterKnife. I decided against it because every sibling is being pointed straight at `Utils`, and a wrapper kept for one file would drift from the rest. The change here is mechanical. The two annotation imports switch to their AndroidX counterparts, and the `ViewFinder` import becomes `butterknife.internal.Utils`. Each `ViewFinder.findRequiredViewAsType` call becomes `Utils.findRequiredViewAsType` with identical arguments. Unlike the siblings, this screen binds no click handlers in the visible constructor body, so there is no listener class to swap and `findRequiredView` plus `castView` pairs are not needed.

The arguments themselves have to stay exactly as they are. The ids keep their current spellings, including `tv_dispath_short` and `tv_company_name_lable`, because they must match the layout resources. The field names keep theirs, including `companyNameTextLable` and `lableText`, because they must match the activity. The description strings carry the field names into the failure message when a view is missing, so renaming any of them would make failures misleading. The target classes also stay the same: `LinearLayout`, `PelmelixEditText`, `TitleView`, `TextView`, `Button` and `TrunkGridView`. I am assuming `Utils.findRequiredViewAsType` has the same argument order and required-view semantics as the old helper, since the siblings rely on that too.

The rest of the file still needs a look. The one-argument constructor probably carries an annotation that must now resolve to `androidx.annotation.UiThread`. The `unbind()` method is probably annotated with `CallSuper`. Any other reference to the `common.*` packages has to go as well, or the imports will not resolve. The project's dependencies need the AndroidX annotation artifact and the ButterKnife runtime available to this module. Once every binding is migrated, the `common.binding` helper may have no callers left, but I won't remove it until a project-wide search confirms that.

For tests, I would bind the activity against its real layout and assert that all thirteen fields are non-null and of the expected types. I would also check that binding against a view missing one of these ids throws, with a message naming the corresponding field. After that, a full build of the module is the main check that no import points at the old packages.